Clean up a few small readability problems in the video view activity. The mute button's active background is set with an unexplained negative integer, the epoch-seconds timestamp for mix output names is built with an unnecessary boxed Long, and the media-scan call converts a path to a string redundantly. Behaviour must stay identical. The code should just read clearly and stop drawing lint warnings.

When muting, VideoViewActivity calls muteButton.setBackgroundColor(-65536). That value is the ARGB integer 0xFFFF0000, which is opaque red, so Color.RED is the same value and says what it means. I need to import android.graphics.Color for that. Where the mix output name is built, the seconds since epoch are held in a boxed Long only so that toString() can be called on it. A primitive long with Long.toString gives the same string without the boxing. Neither change affects the output name or the button colour.

In the MediaScannerConnection.scanFile call, outputPath.toString() is passed inside the String array. Since the bare outputPath can go into a String[] directly, it is probably already a String, so the toString() call does nothing. I still need to confirm its declared type before dropping the call, or the code will not compile. I am not adding a colour resource or a named constant, because the platform constant is enough and nothing else in this path needs theming. Tests only need to confirm that nothing changed: the muted button is still red, output names still end in the epoch-seconds value, and the scan still receives the same path.